The replacement bookkeeping in SelectionViewModel removes map entries through a project-local helper, MapUtils.minusKey. Other call sites are moving their map operations onto the Kotlin standard library. This class should do the same, so the project has one consistent map helper.

When a replacement total drops to 0.0 or below, the code removes productId from itemSpec. If that leaves the group empty, it removes itemPlu from replacementsMap. Positive totals and non-empty groups go through MapUtils.plusElement with a QueryParam pair. Both removals call MapUtils.minusKey. The neighbouring classes (ScreenEventTracker, TrackingAction, ProductCardContent3) are switching their plus, merge and mapOf calls to kotlin.collections.MapsKt, and I want this file to match. MapsKt.minus(map, key) returns a new map without that key and leaves the source untouched. I expect minusKey had the same semantics, but that still needs a check.

I'll replace only the two minusKey calls and leave the plusElement branches as they are, since they take a QueryParam and it's unclear that MapsKt.plus accepts that type. The file needs a kotlin.collections.MapsKt import if it lacks one. A test should cover both paths. A total of exactly 0.0 must remove the product and, when it was the last one, drop the whole item. A remaining sibling must keep the item with its other entries intact.